Background audio from the notification misbehaves in several ways. Playback ignores the file and start offset the caller passes, so it opens the wrong file (or none) and starts at zero. Closing the notification while paused leaves the media player unreleased. Opening the full player from the notification while paused resumes from an old position instead of where the user paused. The service can crash on shutdown if it never actually started playback. All four need to work so audio starts, stops and hands back to the player reliably.

The service reads its file from an extra named "audioPath" and its start offset from "Duration". When it hands back to the player it writes "AudioPath" itself, so the capitalisation in use elsewhere is probably "AudioPath", and the offset is probably sent as "duration". I still need to check the senders. With the wrong names, audioPath comes back null, which breaks Uri.fromFile and the thumbnail, and resumePosition silently falls back to 0. The fix is to read the keys the callers actually write rather than rename keys across every caller.

In both the stop and the open-player branches, release() sits inside the isPlaying() check. A paused player is never released, and in the open-player branch resumePosition is only refreshed while playing, so a paused track hands an old value to HDMXPlayerPlayer. I'll capture getCurrentPosition() and call release() whenever mediaPlayer is non-null, and keep only stop() behind isPlaying(). The position has to be read before release, because a released player can't be queried.

onDestroy unconditionally unregisters noisyReceiver and abandons focus on audioManager. Both are set up only by the first "action.startforeground". If the service is created and destroyed by another action first, audioManager is null and unregisterReceiver throws. Guarding on audioManager != null ties the cleanup to the same condition as the setup.

Tests, probably with Robolectric as the player tests use, should check four things. The extras are read under "AudioPath" and "duration". Stopping while paused still releases the player. Opening the player while paused passes the paused position on. Destroying a service that never received startforeground does not throw.